In the chart base class, the bar renderer builder and the category renderer builder both repeat the same loop that makes one series renderer per colour. If the colouring rule changes in one place, the two chart kinds can drift apart. Both builders should share that logic and keep their current behaviour.

Today buildBarRenderer makes an XYMultipleSeriesRenderer and buildCategoryRenderer makes a DefaultRenderer. Each then loops over theColors, creating a SimpleSeriesRenderer, setting its colour and adding it. The two loops are identical apart from the renderer they add to. I want a single private static helper that takes a DefaultRenderer and the colour array. Both builders call it and then return their own renderer.

This works only if XYMultipleSeriesRenderer is a DefaultRenderer, and it probably is, since both types expose addSeriesRenderer. I need to confirm the library type hierarchy before relying on it. Merging the two protected builders into one is not an option, because callers need the specific return types. An empty colour array still yields a renderer with no series, and the order of series still follows the order of the colours. The helper stays private and the protected signatures are unchanged, so subclasses need no edits. A test should check that each builder yields exactly one series renderer per colour, in the same order and with matching colours.